In the test-search activity, the value read from the "slot_id" intent extra is held in a local variable named just `id`. That name hides what the value is and makes the setup code harder to read. The variable should be named after what it holds. Behaviour must not change.

In onCreate, the code reads the "slot_id" extra with a default of 0 and keeps it in a final Integer called `id`. It then passes that value to `addTestsTabHostFragment.setSlotId` inside a try block that only logs failures and lets creation continue. The bare name `id` invites confusion with view ids or other identifiers in an Android activity. I am renaming it to `slotId` so it matches the extra key and the setter it feeds. The other option is to inline the intent read into the call. I am not doing that because a named local keeps the setter call short and makes the value easy to find later.

This is a pure rename. The extra key, the default of 0, the try/catch logging and the call order all stay the same. I still need to check the rest of the method for any other use of `id`, for example a listener capturing the final variable, and update those too. The same kind of naming cleanup is being done in the undo-dropoff and deposit screens. No new test is needed beyond confirming that the slot id still reaches the fragment.